When the app starts, or a book is opened from the library, only song books get a screen (their own song list). Any other book sets the title and nothing else: the main area stays empty, and picking a search result just closes the search. Readers should see the chapter's text, swipe between chapters, land on the verse a search hit points to, and return to that chapter after leaving a song book's screen. The app bar also needs a text-size control. Chapters swiped to should be saved in the reading history, and the reader's full-screen, audio-settings, highlight and share actions should work.

Today `openBook` only acts on song books, starting `SongActivity`. For anything else it does nothing, so `R.id.mainContent` is empty and the activity is little more than a title. Picking a search result sets the session's current book and chapter, updates the title, and calls `popBackStack()`. The search test even asserts that nothing is left in `mainContent`. The activity already implements the search listener and `ScriptureHost`. What is missing is an actual reader: `BookFragment` with its pager of `BookPageFragment`s.

I'll add a `showBook(book)` that replaces `mainContent` with `BookFragment.newInstance(book.getShortTitle())`, and have `openBook` call it for non-song books. I use `commitNow` rather than `commit` because callers look the reader up straight afterwards through a new `getBookFragment()`, which returns the fragment in `mainContent` only if it is a `BookFragment`. For a search result I switch to `popBackStackImmediate()` for the same reason. The search screen was pushed over the reader, so popping it synchronously brings the reader back before I check it. I only replace the reader when there is none, or when its `getBookId()` differs from the hit's short title. Replacing it every time would rebuild the fragment for no reason. After that I call `showSearchMatch` with a `TextLocation` built from the ref and the session's search query, so the hit is shown in place. Because the pager now takes its page from the session each time it is built, `BookFragment` should stop saving the pager's state (`setSaveEnabled(false)`). Otherwise a restored pager could override the chapter the session just chose.

Coming back from a song book's own screen is an edge case. Nothing was put in `mainContent` when `SongActivity` started, so I'll override `onRestart`. If `mainContent` is empty and the session has a current book, it shows that book, so the chapter chosen there appears.

The reader probably expects its host activity to take several callbacks. These are the `ViewPager` page-change listener, `AudioEventListener`, `BookPageFragment.SelectedTextListener` and `ShareDialog`'s option listener, so the activity implements all of them.
- `onPageSelected` reads the session's current book and chapter. If both a bible and a chapter are found, it records a visit through `ScriptureApp.recordVisit`, which updates and saves the history list.
- Full-screen entry and exit hide or show the action bar and refresh playback state.
- The audio-settings button pushes `AudioOptionsFragment` onto the back stack, and `onBack` maps to `onBackPressed`.
- `onBookChanged` retitles the screen.
- Style selection and clearing go to every child `BookPageFragment` that `hasSelection()`.
- Share options go to the reader.

For text size, I add a second menu action with its own id next to `SEARCH_ACTION`. It opens `TextSizePopup` at the current size, offset by the action bar's height. `onFontSizeChanged` stores the value under the "text-size" preference and asks the reader to apply it. `onThemeChanged` has the reader re-apply its theme. I also need to check that `BookFragment.applyShadow` reads the colour through the theme-aware getter (`getThemeValue`), so a theme change reaches the toolbar shadow.

The tests should cover the following:
- At startup, after idling the main looper, the current chapter is John 1, and the first child of `getPageView()` starts with the expected heading and verse 1 text.
- In the search flow, after a hit is tapped, `mainContent` holds a `BookFragment` rather than nothing.
- The startup harness prints the title, chapter number, bible title and page text, as a quick manual check.